The history place behaviors (choose origin, choose destination, save favorite, default search) still take the generic GeomItem when a history point is clicked. Point entries in the history list are now represented by a dedicated HistoryPointItem that wraps the underlying place, and the search view model already works with that type. Because the behaviors expect the old shape, history point clicks do not line up with the current item model. Clicking a history point should still set the routing origin or destination, save the point as a favorite, or select it on the map, whichever applies.

Right now HistoryPlaceBehavior declares onHistoryPointClicked(historyPointItem: GeomItem). Each subclass reads fields straight off that item. The origin and destination variants pass historyPointItem.routingPoint to routingController. The favorites variant builds a SavedPlaceEntity with locationType 2 from latLng and address. The default variant calls historyNavigator.selectPoint with latLng and a flag that is true when historyPointItem.history is a SavedPlaceHistory. The search view model now imports HistoryPointItem alongside the other history item types, so the behaviors should take the same type the list produces.

My plan is to change the abstract signature and every override to HistoryPointItem, and to derive every value from its place. Routing gets place.toRoutingPointEntity(). The favorite uses place.location.latitude, place.location.longitude and place.address. The navigator gets place.location, and the saved-place check becomes place is SavedPlaceHistory. I could have added routingPoint and latLng accessors on the new item to keep the call sites unchanged. I prefer going through place, because then the routing point and coordinates cannot drift from the entity they describe. The saved-place flag in particular has to check the place's own runtime type, since the item type says nothing about it.

Edge cases. The favorites path deliberately passes no locationName, and the comment says so. I keep that and keep locationType = 2. I need to confirm that toRoutingPointEntity() on the place gives the same routing point the old GeomItem.routingPoint did, especially the name and any id carried into routing. I also need to confirm that place.address can be used the same way the old address was, including nullability.

Everything that calls onHistoryPointClicked has to pass a HistoryPointItem now, mainly the history list listener and the view model. Any other implementations of HistoryPlaceBehavior probably need the same update, and the GeomItem import here goes away.

Tests should pin down four things. Origin and destination clicks call setOrigin or setDestination with the point converted from the place. The favorite click saves an entity with the place's coordinates and address and locationType 2. The default click passes the place's location, with the flag true only when the place is a SavedPlaceHistory and false for ordinary history.